ConfirmCaseParser still extends an unclear base class l_2 and reaches into its field b and a helper Intrinsics.f. It should use the standard Kotlin function-reference base and null check so the class is readable and matches the other function-reference classes being converted the same way.

Right now ConfirmCaseParser subclasses l_2 and implements the generic Function1<String, ConfirmCase>. Its invoke(String) calls Intrinsics.f on the argument, then casts this.b to ConfirmCase.Companion and calls fromValue. The names l_2, b and f say nothing about their roles. I am moving the class onto FunctionReferenceImpl, reading the bound receiver through this.receiver, and using Intrinsics.checkNotNullParameter with the same "p0" label. The constructor's super(1, receiver, ...) call stays as it is.

Because the class now implements the raw Function1, I need a bridge invoke(Object) that casts to String and delegates. Otherwise callers that use the erased interface would not reach the typed method. ToStringFunction, InnValidator, BindingInflater and the other function-reference classes get the same treatment, so they stay consistent. A test should check three things. Invoking through Function1 with a String returns the same result as Companion.fromValue. A null argument is rejected. A receiver that is not a ConfirmCase.Companion still fails on the cast.